The IR setup's brand list drives its search through a void "search a query" method on the catalogue and hands its callbacks around as z41. Today ItemCatalog.search returns the matches instead, and NavigatorValueCallback is not a z41, so neither fits that list. Both need to fit without breaking the setup page's own search box.

The brand page's search box calls catalog.search(query) and shows the returned brands in a LazyColumn. The other brand list, ComposeLambda2 case 0, builds a method reference to ItemCatalog "search" with signature search(Ljava/lang/String;)V. It expects search to store its result in the catalogue's items, not return it. I'm keeping the name search for that void, state-updating form, since that is what the reference names. The list-returning lookup becomes find, and this page calls find, because it renders the result inline and needs the list. The ActionContinuation2 case that calls the lookup has to move to find as well.

ComposeLambda2 now casts its remembered callbacks to z41 before passing them to ContentColumn, so NavigatorValueCallback also has to be a z41. Its k method just forwards to invoke, so the brand pick still goes through one code path. UnaryMethodReference needs the same. The test should check that find("VIEW") gives Birchview, that search("VIEW") fills items with it, and that an empty search sets items back to null.